The VIP-plus "specially album" card misbehaves when its holder is reused for a different module. The "more" click can report an old module. The album grid keeps the height measured for the first module, so a module with a different number of rows is clipped or padded. Tracking of album browse and album clicks crashes when the module has no category at the selected index. Each bind should use the module it is given and size the grid for that module's rows. Tracking should simply be skipped when there is no category, so the home page does not crash.

Right now bindItem stores the incoming module in this.module only inside the non-empty album branch, and only after the single-album check. When vip_album is empty, or has exactly one entry and collapse() returns early, the field keeps whatever module was bound earlier. The "more" click listener reads VipPlusVipSpeciallyAlbumVH.this.module for the jump type and then passes module to callback.onModuleMore. The existing comment already says that can be a stale module. Assigning this.module at the very top of bindItem, before any check, makes the field match the current bind on every path.

The grid height problem sits in MyGridAdapter.getView. It only posts the measuring Runnable while gridHeight == 0. Nothing resets gridHeight between binds, so it is measured once for the holder's whole life. The smallest fix is to reset gridHeight to 0 in bindItem just before the new MyGridAdapter is set. That keeps the "measure once" behaviour within a bind, where later getView calls for the same module skip it, but remeasures for each new module. I could move gridHeight into the adapter instead. That would be a larger change, because the Runnable body and other code may read the holder field, so resetting it keeps the change local. I'll update the comment above the check to say it now measures once per bind.

Both trackPageBrowse in getView and trackModuleClick in onItemClick call module.getCategoryList().get(selectedIndex) with no bounds check. An album module that has no categories, or fewer than selectedIndex + 1, throws. I'll guard both calls with selectedIndex < module.getCategoryList().size() and skip only the tracking. In onItemClick the switch on pos that sends impressions, and whatever follows it, should still run. I'm assuming getCategoryList() never returns null. That still needs a look, and if it can return null the guard has to check for it too.

I'll leave some things as they are. The odd-count trimming still mutates the module's own list. Browse events still fire on every getView call. Both sit outside this fix. The comment on the more-click should now say it uses the module of the current bind.

Tests should bind a two-album module and then a one-album module, and check that a later "more" click reports the current module rather than the earlier one. They should bind a four-album module and then a two-album module on the same holder, and check that the grid height is measured again and fits the new row count. They should also bind a module whose category list is empty, then call getView and onItemClick and check that nothing throws, that tracking is skipped, and that the position-based impression logic still runs.